Callers throughout the app reach the application singleton through AppContext.getCurrentInstance(), and its preference helpers are named getBoolean, putBoolean and putInt. These names are being standardized on AppContext. This screen still uses the old accessor and has to follow, or it stops compiling.

Today this change-password screen gets the current user from AppContext.getCurrentInstance() in two places. The first is setup: it wraps the call in Objects.requireNonNull, and it loads the initial password only for a logged-in user whose password-modify flag is not 1. The second is submit, where it passes the current user's uid to submitPasswordChange. Across the project the accessor is being renamed to AppContext.getInstance(). In Companion, the preference helpers are getting a Pref suffix, such as getBooleanPref, putBooleanPref and putIntPref. Once the old name is gone, every caller has to move over, this one included.

This file never calls the preference helpers, so only the accessor changes. I am keeping the behaviour as it is. The requireNonNull wrapper still throws when there is no instance. The submit path still calls getCurrentUser().getUid() without a null check, which I leave alone because this is only a rename. Other callers, such as the settings, sex and book-detail screens, need the same update. Any remaining uses of getCurrentInstance still need a search. The check is mainly that the build compiles. A test could confirm that a logged-in user with the flag not set to 1 still triggers the initial-password load.